The per-router accessors and fields on RouterConfig have names that don't match what they return. getRouterStore returns a Subscription, getRouterCache a DeviceList, getRouterStatistics a ParentalControlManager, and so on. Callers like RouterManager read as if they handle something other than what they get. Rename them to match their types so the code is readable and less error-prone.

Today RouterConfig keeps its child objects in fields with unrelated names. routerStore holds a Subscription, routerCache a DeviceList, routerStatistics a ParentalControlManager, and alexaHelper and googleHelper hold a CardList and a VulnerabilityScanner. Its getters follow the same names, except getRouterSetup, which returns alexaHelper. In RouterManager this shows up when registration calls registerRouterStore and then publishRouterStore on the active router. The cache-clearing code and the soft-reset path each call getRouterStore and get a Subscription back. A reader has to look up each type to know what is being touched. The fix is a straight rename to type-based names, such as getSubscription, registerSubscription and publishSubscription. Behaviour does not change.

In RouterManager, only the identifiers change. Registration still counts successes and publishes once the counter equals routers.size(). Clearing the cache still blanks the cached value and zeroes expiresAt when the subscription is non-null. The soft-reset path still dereferences the subscription without a null check. Every caller has to move with the rename, including NotificationAction and NotificationManager2. The publish method on RouterConfig probably needs the same rename, and other files may need it too. A compile across the project is the main check. Existing tests for registration and cache clearing should pass unchanged.